The clock-check methods in TimeProbe, such as reportClockStatus and checkClockDirection, read the system clock again for each test after taking startTime. One call can therefore make up to three readings, and the printed message may not match any single comparison. For example, "Ok, time still moving forward" can appear even when time did not advance. Each call should compare startTime with exactly one later reading, so that "Time travelling", "Time stood still" and "moving forward" each describe the same interval. The comments should say the same. The same pattern in the sibling classes needs this fix too.

Today every one of these methods stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test sees the second reading. If that test fails, the equality test takes a third reading. So the else branch is reached whenever the second reading is not below startTime and the third reading differs from startTime. The comments in reportClockStatus already admit this: the final branch is decided by the third reading alone.

That produces wrong classifications in both directions. If the second read falls in the same millisecond as startTime but the third read ticks over, "Time stood still!" is skipped and the forward message prints. If the wall clock is set back between the second and third reads, the third read is earlier than startTime. It is still not equal to it, so "Ok, time still moving forward" prints even though time went backwards. The three messages only mean what they say if they all come from one comparison.

The fix is to take one later reading into a local, now, right after startTime, and test now < startTime and then now == startTime. After that the else branch means exactly now > startTime, and the three branches cover the cases with no overlap. The code suggests other options. One is to switch to System.nanoTime(). But the "Time travelling" case only makes sense for wall-clock time, which can be set back, so I keep currentTimeMillis. Another is to pull the nearly identical bodies into one shared helper, since this file repeats the same block in many methods. That is a larger refactor than the bug needs. I want every method's behaviour and message text to stay as it is, so I make the same local change in each method and leave the output strings alone.

The methods that follow the pattern here are reportClockStatus, checkClockDirection, logClockDrift, compareClockTicks, printClockOrder, inspectClockFlow, traceClockMoves, judgeClockSkew, measureClockShift, watchClockTrend, sampleClockDelta, examineClockAdvance and verifyClockStillness. All of them get the same treatment. The comments must follow the code. reportClockStatus's explanation has to drop the talk of tests seeing different instants and of a third reading. The checkClockDirection javadoc that says "three-read" becomes "two-read". The same pattern and similar comments exist in DemoUtils, TimeSampler and LoopSampler, and I change those the same way. Other classes in the project probably repeat it as well, and I still need to search for any remaining multi-read conditions.

The edge cases after the change are clear. A clock set back between the two reads prints the time-travelling line. Two reads in the same millisecond, which is common because nothing runs between them, print "Time stood still!". Anything later prints the forward line. The chance of "stood still" does not change much, because the stored reading is still a back-to-back call. It is just no longer spoiled by a third call.

A test should pin down that each call prints exactly one of the three lines. It should also pin down that the line agrees with a single startTime/now pair. With direct calls to System.currentTimeMillis() there is no way to force the backwards case. A meaningful test would probably need a controllable clock source. Without one, I can at least capture stdout and check that exactly one line appears and that it is one of the three expected strings.